The presenter method that every order screen calls first is named showCoupon. In fact it stores the order that all the other CartView methods depend on, and it pushes the full order to the view. The name misleads readers into treating it as optional coupon display. It should be named for what it does, across the interface, the presenter and the callers.

In FullOrderView, bind creates a new CheckoutPresenter, and both bind and update then call showCoupon with the OrderResponse. In CheckoutPresenter, that method assigns this.order first and then drives view calls such as showOrderLabel. The class comment says every other CartView method dereferences this.order, so they throw NullPointerException unless this call has run first. "showCoupon" hides that ordering requirement and suggests the call is only cosmetic. I'll rename it to bindOrder, which matches bind/update in the view and states the precondition.

This is a pure rename, with no change in behaviour. The CartView interface declaration, the @Override in CheckoutPresenter, its Javadoc, and both call sites in FullOrderView all need to change together. Other implementers or callers of CartView probably exist and need a project-wide search. A test only needs to confirm that update after bind still populates the view and that calling other methods before bindOrder still fails the same way.